In the customer review screen, a record with zero documents makes the average-per-bill value come out as Infinity, or NaN when sales are also zero. A record with no documents should show an average of 0, so the screen does not display or carry forward meaningless values.

Right now avgPerBillDB is computed as salesDB divided by noOfDocs, both read from the cursor. salesDB is a double, so the division is floating-point. A NoOfDocuments of 0 throws no exception; it quietly gives Infinity, or NaN when salesDB is also 0. The existing comment documents this rather than treating it as a problem. Whatever reads avgPerBillDB later probably formats or compares it, and Infinity or NaN there would be garbage.

I'll guard the division and fall back to 0 when noOfDocs is 0. I'll replace the old comment with a short note on that rule. The 0 fallback belongs at the point of computation, so every later use gets a finite number. Patching each place that reads the value would be more scattered. Negative document counts are left as they are. A test should check that zero documents gives exactly 0, including when sales are also 0, and that non-zero counts still give the plain quotient.